The change-password screen has fallen out of step with its view model and the shared error types. It still refers to the old state and submitting flow names and the old success event. Generic failures are matched against a no-op callback type instead of a real password-change error. The screen should again show the success message, the loading dialog and the generic error message for non-credential failures. Users must get clear feedback when a password change succeeds or fails.

Today the activity combines the field states from viewModel.uiStateFlow and drives the loading dialog from viewModel.isSubmittingFlow through onEachValue. In the event collector it matches the bare ChangePasswordSuccess, which shows the success message and disables the button during the 2000 ms wait before the screen closes. For failures it shows R.string.error_generic only when event.error is NoOpCallback. Everything else falls to else and shows nothing. The view model now exposes uiState and isSubmitting. It also sends ChangePasswordSuccess.INSTANCE, the same way it now resumes with UnitResult.INSTANCE, so matching the bare name no longer lines up with what the channel emits. NoOpCallback was never a sensible error type to compare against. A dedicated object, GenericPasswordChangeError in autherrors and implementing PasswordError, states the meaning directly, so I import that in place of NoOpCallback.

I am keeping the existing structure: same collectors, same launchIn(lifecycleScope), same else fallthrough. Only the references move to the new names, because the aim is to reconnect to the view model, not to redesign error display. The comment above the error branch still names NoOpCallback and needs updating to match. I also need to check that the error-handling use case actually emits GenericPasswordChangeError for generic failures. If it does not, the generic message never appears. A test should confirm three things: a success event shows the success title and disables the button, a generic failure shows error_generic, and the loading dialog follows isSubmitting.